The arena host view model no longer fits the shared MVI base class, which now takes event, state and effect types plus an initial state, and requires every view model to handle events. The arena host needs to move to that shape. It must keep forwarding navigator exit, navigate-up and login-required signals to its fragment as one-shot effects, so leaving the arena and the login prompt keep working.

Today StarArenaHostViewModel extends CoreViewModel with two StarArenaAction type arguments and no initial state. It listens to the navigator's effects and calls setEffect with StarArenaAction.Exit for NavEvent.Exit and NavEvent.NavigateUp, and StarArenaAction.NavigateToLogin for RequireLogin. OpenUrl is ignored. The fragment collects hostEffects and matches the two effects as plain objects. Other view models, such as the gallery and avatar editor, are being moved to the same three-argument base, so this one has to follow.

The host has no real state and receives no events. I give it a stateless singleton state as the initial value. I make handleEvent a no-op that returns Unit, with a comment saying the fragment only collects effects. For the event type I use the base MviState marker rather than a new event type that nothing would ever send. The naming of that marker is unclear, but GalleryIntent is being moved onto the same marker. The effects are now referenced through their INSTANCE members. In the fragment I switch from hostEffects to effectChannel and match NavigateToLogin and Exit with is checks. The mapping itself stays as it is: OpenUrl still does nothing, and Exit and NavigateUp still share one effect. A test should pin that Exit and NavigateUp each give the Exit effect on the effect channel, that RequireLogin gives NavigateToLogin, and that OpenUrl gives no effect.